Two faults in ID card scanning. When a scan process is in progress and the operation mode is not recognised, handling a side crashes instead of returning a result. Also, when both front and back are present, the merged validation result for the back side comes out wrong. Both cases should give a correct result.

In the IN_PROGRESS branch, the code sets the scan process status from the operation mode, for example to PENDING_FRONT_SIDE. It then calls getScanResult recursively so the side is handled under the new status. If the mode matches none of the known cases, the status stays IN_PROGRESS. The recursive call then probably lands in the same branch again and again until the stack runs out. I will call getScanResult again only when the status has moved off IN_PROGRESS. Otherwise I return the result already built above and leave the process unchanged. I prefer this to throwing or picking a default mode: it ends the loop without guessing what an unknown mode should mean. The comment should say so.

Separately, the completion path passes idCardFront, idCardBack and resultIDCardBack to mergeDocumentValidations. The two documents are probably in the wrong order for what the method expects, given that the result being filled is the back side's. I will swap them, but I still need to confirm this against the method's parameter order and its other callers.

Tests should cover an unknown operation mode returning without recursion, with status still IN_PROGRESS. They should also check that a merged COMPLETE result carries the right validations for each side.